The finished-product registration activity is hard to maintain because many of its fields have no explanation, or only a vague one. Several fields are static, so their values are shared across every instance of the screen and outlive it. Others depend on server checks or on handler threading in ways a reader cannot see from the declarations. Please document the class and its fields so a maintainer can tell what each view, setting and flag is for, which state is shared, and on which thread results are applied. Behaviour must stay exactly the same.

The class is a long Android Activity. It declares dozens of fields: the network client and its HandlerThread, the input views for barcode, work number, defect code, defect location and memo, spinners for jump procedure and product classification, server address parts and credentials, and a number of boolean and string flags. Many of these already carry short Chinese doc comments. Some carry none, such as the class itself, `classifySpin`, `adapterProductClassify`, `listProductClassify`, `repeatFlag` and `password`. None of them say anything about lifetime, sharing or threading, and that is where a reader goes wrong.

The most misleading declarations are the static ones. `repeatFlag`, `checkCollectModify_userCode` and `classifyInfo` are declared `private static`, so their values live at class level rather than with the activity instance. From the declarations alone, a reader would assume each screen starts fresh. I want each of these to say plainly that it is static and shared. `classifyInfo` has a further trap. I believe the spinner listener writes it while recordBug and save read their own local copy from the spinner, so the static field is not what those paths use. `checkCollectModify_userCode` probably serves as the userCode on every request and is passed to SwipeAdapter and appended to `repeatFlag`. I need to confirm both against the method bodies before I put them in writing.

The threading needs a note too. `h`, `handler`, `exceptionHandler` and `saveValidHandler` are all created at field initialisation, which happens on the main thread when the activity is constructed. So their posted work, including the case-by-case conversions of server results, runs where views may be touched. The HandlerThread field is reassigned for each request, and `obj` is shared between BarcodeRunnable and SaveRunnable. Both facts explain why those fields exist, so both deserve a line. I will also label BarcodeRunnable and the UpperCase runnable, because their purpose is not obvious from where they appear in the file.

A few flags encode rules that live far from their declarations. `defectflag` starts at 1 and, I think, is reset to 1 after a successful save. `defectnovalid` and its sibling flags appear to be set by the server-response branches, probably cases 0, 6 and 7. `GOODSMODELforCheck` starts empty, yet one branch seems to need at least two characters in it for level 6. Each of these claims must match the switch in the result handler before it goes in, because a wrong comment here is worse than none.

I am choosing documentation only, not refactoring. I considered making the statics instance fields or removing the unused `classifyInfo` path. Either would change behaviour across screen instances and needs its own testing, which is outside what was asked. For the simple view and setting fields, I will add short Chinese labels that match the on-screen terms, such as barcode, work number, defect code and product classification. Some fields already have a doc comment, so they will end up with two or three. Javadoc tools attach only the nearest one, so the English notes about behaviour should sit closest to the declaration.

No executable line changes. The build should compile, and the app should behave exactly as before. There is nothing new for a test to pin down. A review, however, should check each behavioural statement against the method bodies, especially the case numbers, the length rule for level 6, and the reset of `defectflag`.